The host houses screen declares its details and quick-edit dialogs under a different type name than the booking screen uses for its dialog. I want the dialog declarations to read the same way across these fragments, with no change in how either dialog behaves.

Right now `HHousesView` imports `AppCompatDialog` directly and types both `lateinit` fields, `dialogDetails` and `dialogQuickEdit`, with it. The booking screen now declares its dialog field as `AlertDialog`, which is an alias of `android.app.Dialog`. The mismatch is in both naming and the underlying class. The dialogs themselves are fine.

I'll alias `AppCompatDialog` as `AlertDialog` on the import and retype the two fields. I won't switch to `android.app.Dialog` as the booking screen does. That would change the nullability of `findViewById`, and any `!!` calls on these dialogs would probably need revisiting, as they were there. Keeping the same underlying class means nothing about construction or view lookup changes.

The risk is a name clash. I need to check that the file doesn't already reference a real `AlertDialog` from androidx or the platform, because the alias would shadow it. A test only needs to confirm that the file compiles and that the details and quick-edit dialogs still open and work as before.